The immediate-save profile callbacks apply most edits by delegating to the state-only edit logic, but a group of them write to the state directly. These are tax ID, license, website, insurance and certifications, plus most of the "show on documents" toggles. Because of this, those fields can drift from how the state-only path handles the same edit. Any rule added there, such as validation, normalization or side effects, is silently skipped on the auto-save path. Every edit should behave the same whether or not it is saved right away. Only the saving itself should differ.

ImmediateCallbacks wraps each edit in `saved { ... }`, which applies the change to `state` and then saves the whole draft through ProfileManager. For many fields, such as zip, the logo-on-documents toggle, PayPal, Venmo and Cash App, the block simply calls the matching method on `edits`. The class doc says it applies each edit the way StateOnlyCallbacks does, so `edits` is probably an instance of that. Tax ID, license, website, insurance and certifications instead reassign the field holder using the `withValue` extension. The show-on-documents toggles other than the logo one set boolean properties on `state` directly.

The problem is duplication of edit semantics. The state-only callbacks define what an edit does to the draft. The inline versions here copy a simple form of that by hand. If the state-only versions ever do more than `withValue` or a plain assignment, the immediate path would save a draft that differs from what the non-immediate screen would hold. Examples of "more" include clearing an error, trimming, revalidating, or linking a toggle to another flag. Even if both paths match today, the inline code hides the stated contract in the class doc.

The fix is to route every one of these callbacks through `edits`, using the same one-line pattern the neighbouring overrides already use. Once that is done, the `withValue` import has no users and goes. One alternative is to keep the direct assignments and add a comment that they mirror StateOnlyCallbacks. That documents the drift risk instead of removing it. Another is to make ImmediateCallbacks inherit from StateOnlyCallbacks and call super, but the existing design composes through `edits`, and the class probably implements a shared interface. So I'll stay with delegation for consistency.

I need to check that StateOnlyCallbacks actually exposes each method I'm calling: onTaxIdChange, onLicenseChange, onWebsiteChange, onInsuranceChange, onCertificationsChange, and every onShow…OnDocumentsChange. The parameter names and types must match, since the interface defines them. I also need to confirm those implementations really write to the same `state` object that `saved` reads when building the draft. If `edits` was built around a different state instance, the save would persist stale values. That is worth a look at the construction site. It is also worth confirming that none of the state-only implementations already trigger their own save, which would cause a double write. The logo callback stays an empty `saved {}` because the logo file lives elsewhere and the save keeps the current path.

As for behaviour, the saved draft for these fields now depends entirely on what the state-only methods do. If one of them currently differs from the old inline code, for instance by also marking a field touched or clearing an error, the immediate path picks that up. That is the intended outcome. Nothing else in the class needs to change. `saved` and the already-delegating callbacks stay as they are.

A test should drive each of the affected callbacks on ImmediateCallbacks and on StateOnlyCallbacks from the same starting state, then compare the resulting states field by field. For ImmediateCallbacks it should also assert that ProfileManager received a save whose draft reflects the new value. That covers the five text fields and all ten document-visibility toggles. The test should be table-driven, so that a new field added later without delegation gets caught.